Every password screen carries its own private copy of the same small helpers: a toolbar back-button listener, a text watcher that reacts to typing in a field wrapped by a TextInputLayout, and a sign-in callback. The login-password screen has its own back listener and watcher even though they behave like the ones on the deal, reset, revise and regain screens. The screen should use the same shared behaviour as its siblings, so that a fix to back navigation, field feedback or sign-in handling lands everywhere at once. What the user sees should not change.

Right now LoginPasswordActivity wires the toolbar to a LoginPasswordBackClickListener and gives each of its three password fields a LoginPasswordTextWatcher built from the activity and that field's TextInputLayout. Its signIn method reads the phone from UserSession, builds base parameters with RequestParamsFactory.createBaseParams(), adds "cellphone" and "password", and hands both values to a callback. DealPasswordActivity, ResetPasswordActivity, ReviseLoginPasswordActivity and RegainLoginPasswordActivity each have near-identical private helpers. That duplication is the problem, and I am moving all of these screens onto one shared set at the same time.

For this screen I point the toolbar at the common NavigationClickListener and the three fields at the shared PasswordTextWatcher from the more package. I also import the shared SignInCallback, which the sign-in request probably ends up using in place of a per-screen class. The login package has its own package-private PasswordTextWatcher that takes a PasswordActivity and only toggles a submit button. So the explicit import of the more-package class is what decides which one this file gets, and I need to check it resolves to that one. The shared watcher and callback have to accept this activity without relying on anything specific to the old per-screen classes. I also switch the base-parameter call to RequestParamsFactory.basic(), which keeps the point of the existing comment: this request uses base parameters, not user parameters. Other screens still call createCommonParams(), so both factory methods have to exist for now.

A test should pin down that the back arrow still closes the screen, that typing in each field still drives its own layout and not a neighbour's, and that the sign-in request carries only base parameters plus cellphone and password.